The SVG element classes do not fit the package's node tree. Their children are typed as an older child class, not the `Node2` nodes that containers and the document use, so the parser cannot attach elements uniformly. Also, a string helper fails on an empty string. Both should just work.

Today `SvgBaseElement.appendChild` and `SvgTextElement`'s `appendChild` and `getChildren` take and return `fr.pcsoft.wdjava.ui.image.svg.SvgChild`. The container contract, `ChildContainer`, works in `Node2`, and the document's `addNode` casts a parent to `ChildContainer` and appends through it. The interface method is named `addChild`, not `appendChild`, so these overrides never line up with it. I am renaming the interface method to `appendChild` and moving every override to `Node2`. That is a smaller step than keeping two child types and converting between them. `SvgTextElement` keeps ignoring children and returning an empty list. `SvgBaseElement` keeps passing text elements to `super`; its handling of other children still needs a look after the type change.

Separately, `toChars` tests `length < 2` and then writes `charArray[0]`. For an empty string that indexes an empty array and throws. Checking `length == 1` keeps the one-character case as it is and returns empty input unchanged. A parser test should open nested elements through `startElement` and check that each element ends up as the last child in its parent's `getChildren`. A small test should also pin that an empty string passes through `toChars`.